Several Robolectric test classes each define their own private helper to run Room queries off the main thread, each backed by its own executor. The copies drift apart: ProfileTest's version takes only Unit blocks and makes a fresh executor on every call. The tests should share one helper that returns results and reuses one background thread.

Room refuses queries on the main thread. So PoemReadTest, ContentfulSyncTest and PpDataBaseTest each hold a single-thread executor field and a generic io that submits a block and waits on get(). ProfileTest has a narrower copy: it accepts only a block returning Unit, and it calls Executors.newSingleThreadExecutor() on every use. That executor is never shut down, so each call probably leaves a thread behind. I want one generic io<T> in the shared test helper file next to waitUntil and launch, in package com.selrilin.playingpoetry, backed by one private worker at file level. I prefer this to a base class because a base class would tie test classes together for one small function, and the call sites would stay the same under either approach.

Each test class then imports com.selrilin.playingpoetry.io and drops its own executor and its Executors import. In this file that means removing the worker field and the local io. All classes would then share one thread, so a block that waits on another io call would deadlock. I should check that no test nests io calls. Because the worker is a single thread, calls run in order, which the tests rely on. The existing tests calling io are the check that nothing changes.